Several Kotlin files in this screen code bring in app classes with `import ... as ...` renames, for example InvalidRequest for InvalidTransition and XMarkupConfig for MarkupConfig. Each rename lives only in the file that makes it. It is hard to see where a name comes from, and the same alias can drift between files. The wanted outcome is that each alias is declared once, in one shared place, and every file imports it by that name.

Today this file renames three classes at import time. InvalidTransition becomes InvalidRequest, DisabledState becomes OutsideServiceArea, both from app.errors, and app.model.MarkupConfig becomes XMarkupConfig. Other files do the same thing with other classes: Currency and MarkupConfig appear as ConfigOption and ConfigStore, and AppLanguage appears as LanguageOption. The class behind each name is spelled out only in one import line per file. I want each alias to be a real declaration. Public typealiases in small packages do that. InvalidRequest and OutsideServiceArea go in `api`, and XMarkupConfig goes in `core`. Files then import them as ordinary names.

A typealias keeps exactly the same type, so call sites, `is` checks and catch clauses still work on the real classes. The change does not touch the other app.errors imports or the TripPlace import. One edge case is MarkupConfig: it now has two aliases, XMarkupConfig and ConfigStore. Both point at the same class, so nothing conflicts. Other files that use these aliases need the same import switch, and I still need to find them all. A build check is the real test, and so is a grep showing that no `as InvalidRequest` or `as XMarkupConfig` renames remain.